The DICOM receiver's helper class parses integer header elements (samples per pixel, rows, columns, bits allocated, pixel representation, number of frames) with its own private routine. The shared DICOM tools library already does the same parsing, including the frame-count fallback. Having two copies means a fix or behaviour change in one can quietly miss the other, and the receiver could then disagree with the rest of the viewer about how many frames or pixels an object has. The receiver should read these values exactly the way the library does, with no parsing logic of its own.

Today DicomScpUtilities has a private getInt that reads an element with dicom.get(index). It returns null when the value is missing, the int value when it is a Number, and null when the trimmed text is empty. Otherwise it parses the text and throws a DicomException saying "Invalid value … of element …" when the text is not a number. getNumberOfFrames builds on it: it uses Number of Frames (464) when present, otherwise 1 if Rows parses and 0 if not. The pixel-count, samples, bytes-per-sample and signedness helpers all use the same getInt.

DicomFile in the tools library already has almost the same code. It has a private getInt(header, index, defaultValue) with the same trimming and the same exception message, and a private getNumberOfFrames with the same documented rule. The only reason the receiver keeps its own copy is that the library's versions are not public. So I will make the library the single source. I will make getNumberOfFrames public, and I will split the defaulted getInt into a public getInt(header, index) that returns null for absent or blank values. The old three-argument method stays as a thin wrapper that maps null to the default. Its callers inside DicomFile keep their behaviour. I am also switching it from parseInt to valueOf, since it now returns an Integer.

I prefer a nullable accessor over having the receiver pass sentinel defaults to the three-argument form. The receiver helpers really do branch on absence: samples defaults to 1, bits allocated maps to -1, and a missing rows or columns gives -1 pixels. A sentinel could collide with a real element value, and null keeps each helper's own default where it is today. I considered adding a second copy of the frame rule on top of the public getInt, but that would repeat the duplication, so getNumberOfFrames in the receiver simply delegates.

There are two edge cases where behaviour can shift. The library decides "is an image" with header.get(ROWS) != null, while the receiver checked whether Rows parses to a non-null int. When Rows is present but blank and Number of Frames is absent, the receiver used to answer 0 and will now answer 1; when Rows is non-numeric, it used to throw and will now answer 1. I think the library's rule is the one the rest of the viewer already follows, so aligning with it is the point. Still, I should check whether any receiver code treats 0 frames specially for such objects. Blank or missing Number of Frames falls back the same way in both. Invalid Number of Frames text still throws the same message.

In the receiver class, NUMBER_OF_FRAMES and the private getInt go away, and the remaining calls use DicomFile.getInt. ROWS, COLUMNS and the other tag constants stay local because the pixel helpers still need them. Probably they match the index values DicomFile uses, but that needs a look, because a mismatch would now be silent. The tag comment should drop the frames entry. The library module must be a dependency of the receiver module, which probably it already is; that needs confirming.

Tests should cover the frame rule in three cases: Number of Frames present, absent with Rows, and absent without Rows. They should also pin down the blank-Rows case so the new answer of 1 is deliberate. For getInt they should check a Number value, padded text, blank text giving null, and non-numeric text throwing DicomException with the element index in the message. The receiver helpers should keep their defaults: samples 1, bytes -1, and pixels -1 when rows or columns are missing.